The SDK's shared lifecycle observer is built with no callbacks, so nothing runs when the app moves to the background. Background handling should happen whenever the app is backgrounded, using the SDK's existing background callback, not only when something is destroyed.

Right now `VellezoBase.lifeCycleObserver` lazily constructs a plain `AOLifecycleObserver()` with its default arguments. Because of that, the process lifecycle never reaches `BackgroundCallback`. The bridge already has `LifecycleObserverFactory`, a `() -> AOLifecycleObserver` that builds an observer sharing the single `BackgroundCallback`. However, it passes the callback as `onDestroy`, which is the wrong hook; it should be `onAppBackground`. I'll fix the factory and make it `internal`, since only the SDK should build these observers.

`lazy` accepts any initializer function, so I can pass the factory object directly instead of duplicating the construction in a lambda. The default synchronized `lazy` still holds. The factory builds a new observer on every call, but `lazy` invokes it only once, so there is still exactly one process observer. I should probably confirm that `VellezoBase` and the bridge are in the same module so the `internal` visibility compiles. A test should send the process lifecycle to the background and check that `BackgroundCallback` runs once. It should also check that repeated access returns the same observer.